The search-and-stores test class in the Android app labels its tests with internal journey codes ("J6", "J9"). These codes appear in the class doc comment, in the section dividers and as prefixes on test method names such as j6TypedQueryShows… and j9VerifiedStoreOpens…. Anyone without the planning document cannot tell what they mean. Tests and comments should describe the behaviour they cover in plain words.

SearchStoresTest groups its tests under divider comments reading "J6" and "J9". The class Javadoc starts each clause with one of these codes. Two test methods carry the codes as a lowercase prefix. The codes point to an external journey numbering that the code never explains. They add noise to test reports, where method names are what a reader sees. I replace the codes with what each section actually exercises: "search" for the sheet, results and saved searches, and "stores" for verified stores and follow. I drop the prefix from the method names so they read as plain behaviour descriptions. The Javadoc keeps its wording minus the codes.

Renaming JUnit methods changes no behaviour, since Robolectric finds tests through @Test, not by name. Nothing else in the class should call these methods directly. Any CI filters or docs that name the old methods still need a look. The same codes probably appear in other test classes, which would get the same treatment for consistency. The tests themselves stay as they are. What matters is that they still compile and run under their new names.